The brand detail banner loads its picture and handles taps through older helper names. The rest of the app now shows images and opens banner entries through a single shared pair of entry points. This banner should do the same, so a tap behaves the same as on every other banner.

Today BingoBrandDetailBanner hides the bottom line on each page and loads the item's pic into iv_pic with ImageDisplayUtils.showImage. On a tap it calls MainTabPresenter.handleBannerClick with the context and the BannerTypeResult. Across the project, callers are settling on ImageDisplayUtils.displayImage for plain image loads and on MainTabPresenter.handleBannerType for opening an entry. The new coupon banner, the convenient banner holder, the gallery adapter, the product binder and the category grid adapter already use those names. This banner is left on the old pair. I'm switching both calls and leaving the layout and listener structure alone.

I still need to check that handleBannerType has an overload taking a BannerTypeResult. CategoryItemGridViewAdapter passes it a jump object instead, so the parameter types differ between callers. I also need to confirm that the old helpers are actually gone or deprecated, and not still used somewhere else. A test should check that a tap on a page routes the item through handleBannerType to the expected screen, and that the picture still loads.